OtpVerificationHelper no longer compiles against the current shared base classes and APIs. It reads the activity stack as a property, which ActivityStack no longer exposes. It type-checks loading dialogs against base activities with the old generic arity. It treats ApiResponse as a raw, non-generic type. It opens the phone and email KYC binding screens through entry points that have been renamed. The helper should build again and behave as before: it should still show and hide the right loading dialog for each base activity type, read the security-verify result, and route users to the bind-phone and bind-email KYC pages.

The helper keeps weak references to the top activity and its view model. refreshActivityRef takes the last entry of ActivityStack's list, and it ignores a finishing, destroyed or non-AppCompat activity so the earlier references stay. showLoading and hideLoading switch on the activity type. They call showLoadDialog or hideLoadDialog for BaseMvvmBindingActivity and BaseDataBindingActivity, and showNetDialog or hideNetDialog for BaseActivity. onSecurityVerifyResponse checks the code through handleErrorCode. On failure it hides the loader. On success it pulls a SecurityVerifyBean out of the response and passes srcId and nextVerifyList on to startVerification.

All of this is written against API shapes that have moved. The activity list is now reached through a getActivities() method, not a property. BaseMvvmBindingActivity and BaseDataBindingActivity take one type parameter instead of two, and BaseActivity takes none, so the star-projected checks with the old arity no longer resolve. ApiResponse is now generic. Nearby code such as ApiService already uses ApiResponse<*>, which suggests the change is project-wide. So the raw ApiResponse parameter and the explicit data<SecurityVerifyBean?>() call no longer fit. KycFlowHelper now calls CardOpenAddressActivity.start where it used launch, and I expect the bind activities to follow the same naming, but I still need to confirm that BindPhoneKycActivity and BindEmailKycActivity expose start.

I will fit the helper to the new signatures without changing any logic. I could keep a loose ApiResponse<*> and cast the data, but that keeps an unchecked cast that the old explicit type argument only hid. I will type the response as ApiResponse<SecurityVerifyBean> in both onSecurityVerifyResponse and checkApiResponse, so data() infers the bean. I assume data() returns a nullable value, because the bean is read with safe calls. That needs a check against the new ApiResponse definition. Callers that pass responses into checkApiResponse must now supply that exact type. Any call site that holds a differently typed response will need a look, and possibly its own mapping.

The edge cases keep the same behaviour. An empty activity stack still gives null from lastOrNull, so the references are left alone. An activity that is none of the three base types still falls through the when with no dialog. A null bean still makes startVerification receive nulls. Order matters in the when: if BaseMvvmBindingActivity or BaseDataBindingActivity is a subclass of BaseActivity, the more specific branches must stay first, and I am not reordering them.

A test should pin down three things. First, refreshActivityRef picks the last live AppCompatActivity and skips a finishing one. Second, each base activity type gets the matching show and hide calls. Third, a failing response hides the loader without starting verification, and a successful one passes the bean's srcId and nextVerifyList through. The KYC redirect branches should open the bind-phone and bind-email screens with the bean's verifySmsCodeType and sendCodeType set as before.